The ticket-type details presenter does not compile. Its deferred local read of ticket details calls an unclear method named `r` where it should switch delivery to the main thread. It also assigns the chain's result to an `ObservableObserveOn` variable without a cast. The screen should load details in the background and show them on the main thread, as the comment describes.

Today the presenter wraps `bo.loadFromLocal(activeUser)` in an `ObservableDefer` and subscribes on `Schedulers.io()`. It then calls `.r(AndroidSchedulers.mainThread())`, and `r` is not part of the public `Observable` API. The intent is plainly `observeOn`, and the same fix is going into other files that share this pattern: the filters activity, the total-sold business object, the share classes and the pending-payments fragment. Once `observeOn` is used, the declared return type is plain `Observable`, so the assignment to `ObservableObserveOn` needs an explicit cast. `observeOn` builds that concrete operator in RxJava 2, so the cast should hold at runtime.

I could widen the variable to `Observable` instead. I keep `ObservableObserveOn` to match the sibling classes and leave the `autoDispose(view).apply(...)` call as it is. Behaviour should stay as the comment says: a lazy start, background work, and main-thread delivery. A test should check that `showTicketDetails` runs on the main thread.